The device-detail helper in LineJobsTest returns the screen as soon as it opens, before its detail has loaded. Tests that then open child screens can race against the missing device number. Every caller should get a device screen whose detail is already loaded, so these tests stop being flaky.

Today deviceDetail finds the grid cell whose getDevID matches, clicks it, and returns waitNext(list) right away. Only lineEditorsWaitForTheValues waits until tv_device_number is non-empty before opening layout_status. Every other test that goes through deviceDetail probably opens child screens before the detail has loaded. Those screens are handed the device number once it arrives, so they can start without it. I want that wait inside the helper, so every caller gets a loaded device. Having each test remember the wait repeats code and invites the same mistake again. With it in the helper, the explicit wait in lineEditorsWaitForTheValues is redundant and can go.

One catch: a device whose number is legitimately empty would make waitFor fail. That failure is better as a clear assertion inside the helper than as a confusing failure further down. The change in SceneJobsTest is related hardening for a grid that may have no adapter, or may itself be replaced, while another device's lines load. It does not alter this helper. What the tests must pin down is that any screen opened from deviceDetail's result already sees a non-empty tv_device_number.